The push-token storage code and several related places open their SharedPreferences with a bare literal 0 as the mode. A reader has to know, or look up, that 0 means private, which is why the class comment has to explain it. The mode should read plainly as private everywhere these preferences are opened, including the tests and example, without changing which file is used or how it is accessed.

Today PushTokenStorage opens "FIREBASE_PUSH_TOKEN_STORAGE" in three places: getLastRefreshTime, saveToken, and the method that writes "PUSH_TOKEN_REFRESHED". Each passes 0 as the mode. The class Javadoc carries a parenthetical saying that mode 0 is MODE_PRIVATE, which is a comment doing the job the code should do. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes no behaviour. The file name, keys, "UNKNOWN" default and apply-based writes all stay as they are, and the comment no longer needs the explanation. I could pull the file name and mode into a shared helper. The request is only about readability, though, so I keep each call inline and just name the mode.

The same bare 0 shows up in SoundResolver for "PROFILE_SOUNDS", in PushTokenRegistrarTest, in the PushExample output, and in FBMessagingServiceTest's setup. I change those too so the convention is uniform, and I add the android.content.Context import to the test and example files that don't have it yet. The tests need no new assertions. They should keep reading the stored token and the sound URI through the same preferences file. If they still pass, that confirms the value and file are unchanged.